Error snackbars across the app are shown with a bare -1 as the duration argument. This includes the airer rack's failure handlers, the lock, safebox and gateway rename screens, and several cloud callbacks. Nobody reading these calls can tell what -1 means. The duration should be stated by name, so the intended short display is obvious and stays consistent.

In AirerRackActivity, both onFail handlers dismiss waitingDialog, call SnackbarUtils.showSnackbar(getRootView(), msg, -1), and then call startQueryDeviceState(500). The -1 is a magic number. In the Material library it matches Snackbar.LENGTH_SHORT, so replacing it with that named constant should leave the behaviour as it is. That still rests on SnackbarUtils.showSnackbar passing the value through unchanged to Snackbar, which I need to check. It also helps that one caller already has a comment explaining that the -1 is passed through as the duration. That comment becomes unnecessary and can go.

I could add a dedicated overload to SnackbarUtils instead. But the call sites already pass a duration, so naming the value is the smallest honest fix. Each file that uses the constant needs the com.google.android.material.snackbar.Snackbar import. Some files may already import it. I should search every showSnackbar call with -1 so that none are missed. No behaviour changes here, so a UI test that checks the error message appears and then disappears after a short time is enough. Beyond that, compiling is the main check.